Several ephemeris sections and dashboard cards each build the same small two-column data table (field name on the left, value beside it) with identical, copy-pasted setup. Any tweak to how these tables look has to be made in every copy, and they can drift apart. These sections should share one construction so that they all look and behave the same, with no visible change for users.

Right now SolarSystemDetailsRow, MoonView, SolarSystemPhysicalDataRow and PlanetInfoRow each create a TableView with vertical scroll off. Each also gives it a TableColumns header with an empty string, left cell gravity, vertical field padding of 1 and auto color, then calls setTableWithTags with the TextViewTableRowHeader and TextViewTableCell styles. DashboardItemViewS repeats the same steps for its time data. Only the list of columns differs. All of these rows already extend EphemerisRow, which holds the context, so the natural home is a protected helper on EphemerisRow. It takes the filled TableColumns and returns the configured table. A standalone utility class would work too, but the base class already owns the context and the view lifecycle.

Callers still build their own columns first. SolarSystemDetailsRow keeps its early return when the column list is empty, before it asks for a table. Each caller can drop its Gravity import, though some probably still need R and TableView for other uses. The dashboard card probably moves to sharing the general-data table instead. A test, or a check on screen, should confirm the rows show the same fields, alignment, padding and colors as before.